The Robolectric UI tests each carry their own copies of the same small steps. These include checking which activity a screen started next, reading the "userInfo" shared preferences, reading a TextView's text, logging a user in, and making a blocking backend call with a Retrofit callback. The start-up test in particular has a private next-intent helper and reaches for RuntimeEnvironment and TextView casts inline. These duplicates drift apart and make each test noisier than its story. I want the start-up test, and its siblings, to say the same things through one shared set of test steps. Their behaviour and assertions should stay the same.

The start-up test checks two launch paths and a tab switch. First run goes through the guide pager to MainUI and sets isHas. A later run goes through LogoUI, which must not finish at two seconds and must start MainUI by three. Today it does this with its own tools. A private static next(activity) wraps shadowOf(activity).getNextStartedActivity(), and each hop is followed by an assertEquals on the component class name. It reads prefs through main.getSharedPreferences("userInfo", 0) in one place and RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", 0) in another. It casts to TextView to read public_title. None of this is wrong, but the same code appears in BeijingPermitTest, Cars, QuotesFragmentTest and probably others, each with slight variations.

The cause is simply that there was no shared home for these steps, so every test grew its own. The package already has an Accounts helper (Accounts.PHONE is used from Cars), and OrderSeed is taking over the seeding that QuoteSeed and MineSeed did. So I am folding the cross-cutting screen steps into Accounts. Those are started(activity, type) returning the intent, prefs(), text(activity, id), rows(list), loggedIn(), next and pick. The backend calls go into OrderSeed.call, rather than inventing yet another helper class. Keeping started returning the Intent matters, because Cars still needs the intent to build the next activity. It also means started has to assert the class itself, so the start-up test can call it without a separate assertEquals.

Some details need care. prefs() has to return the same "userInfo" file the app writes with mode 0. Otherwise the isHas seeding in laterRunGoesThroughLogoUIToMainUI would silently stop steering StartPageUI to LogoUI. Reading prefs from the application context rather than from main should be equivalent, since SharedPreferences are app-wide. started consumes the next started intent just as getNextStartedActivity did. For LogoUI, the ordering matters: the two-second idle must not have started anything that gets consumed before the later check. That behaviour stays the same because the call order does not move. text must keep returning getText().toString() so the "订单" comparison stays a string equality.

Once this is done, the next helper, the TextView import and the RuntimeEnvironment import in the start-up test become unused and go. The tests themselves are the check. Both launch tests should still pin the exact destination class and isFinishing. The first-run test should still pin isHas being true and the home grid filling from the backend. The tab test should still pin MyOrderFM and the "订单" title. If any of them now fails, the shared helper diverges from the old inline behaviour.